When the player's shots destroy an enemy homing missile, it should visibly burst before it disappears. Today the burst frame it draws is probably a missing image, which a real phone treats as a crash. The game must show the burst and continue safely.

A homing missile is a Bullet from enemyBulletPool fired with type 4. When the player's shots hit it, it is marked destroyed and should show a short burst using sprites[38] before going inactive. I suspect that sprite slot is never filled in the image-loading block where sprites[32] and sprites[33] are created, so drawImage gets null. On a handset that throws a NullPointerException. The test canvas in the driver just records images, so it hides this. I want the driver's drawImage to throw on null, the way a phone does, and I want the missing image loaded next to the other stage sprites. I don't want a null check at the draw site, because that would drop the burst without any sign.

The test clears the arena and fires a missile straight above the player so the player's stream hits it. It waits for destroyed, then checks that one paint contains sprites[38]. It then waits for the missile to go inactive, so the burst ends and nothing stays stuck on screen.